The AppLovin adapter's initialization and ad-loading code is harder to read than it should be. One `loadAd` overload spells out its request type with a fully qualified name, while the neighbouring types come in through imports. The Core-format branch of the other overload also uses a fully qualified loader class name. The override package is held in a mutable variable even though it is never reassigned. The SDK handle is kept under the unclear name `ali`. I want this tidied up so the code is consistent and easier to follow, with no change in behaviour.

In `AppLovinAdapter`, `loadAd(request: com.velvovik.mediation.core.s_2)` spells out its parameter type in full. The other mediation core types (`l_2`, `f_2`, `u_2` and the rest) come in through the import block. The `u_2` overload builds `com.velvovik.adapters.applovin.core.i_2(it)` with its full package. In the initialization path, `packageName` is declared `var`, but it is only read for the non-empty and different-package check. In the `s_2` overload, the result of `c_2.c(request)` is held in `ali`. That name says nothing, even though the value is what gets passed to `h_2` along with the request.

The fix is purely cosmetic. I add an import for `com.velvovik.mediation.core.s_2` and use the short name in the override signature. I shorten the `i_2` construction as well. I make `packageName` a `val`. I rename `ali` to `sdk`. The `sdk` name is already used locally in the init method, but the two are in separate functions, so they do not clash. I leave `com.velvovik.adapters.applovin.d_2` fully qualified, because I am not sure the short name would resolve to the same class.

The risky part is the short `i_2`. I still need to check that it resolves to `com.velvovik.adapters.applovin.core.i_2`, probably because this file sits in that package. It must not pick up some other `i_2` through an import, or the Core path would build a different class. The caching logic (cache the first `h_2` when `cachedAd` is null, reuse `cachedAd` when `f()` matches the placement id, otherwise return a new uncached `h_2`) and the null return when `c_2.c` yields nothing must behave exactly as before. Existing tests of both `loadAd` overloads should pass unchanged, and the file should compile without ambiguity.